In the finals screen, the two strings that hold each side's score are named as if they held flags (homeStringFlag and guestStringFlag). The code already has real flag variables nearby, so anyone reading the "999" not-played check or the result-building code has to stop and work out what these hold. They should have names that say they are scores. Behaviour must not change. This is part of a wider naming cleanup across several activities.

In the method that builds each finals row, two local strings start empty. Each is set to String.valueOf of a squad's getScore() when that squad is present. If neither equals "999", they are joined with the divisorio string into the "Risultato" entry, which is drawn in black. Their names, homeStringFlag and guestStringFlag, suggest flag data. That is confusing because idxFlag and nidxFlag, which really are flag suffixes, sit a few lines away, and the drawables come from squad codes. Renaming them homeScore and guestScore matches the existing comment about scores of 2 and 1 and about "999". I could also parse the scores to int and compare numerically, but that would change how a missing side is handled: today it stays as an empty string and passes the not-played check. I want a pure rename with no change in behaviour.

The edge cases to keep are these. When a squad is absent, its score string stays empty. A "999" on either side sends the row down the branch that shows info text instead of a result. Both variables are local to this method, so nothing outside it needs updating. The other renames in this cleanup are separate edits with no shared names. A test should check three things: scores 2 and 1 still produce "2 <divisorio> 1" in black; a 999 on either side still skips the result; and one missing squad still gives a result string with an empty side.